The upload tests cover only the channel upload. Several flows have no coverage: a congregation uploading a video and later editing it from the video's page, a form refused for a missing field or a server rejection, and the "my congregations" page. When the server rejects an upload, the video and congregation upload screens show an extra raw error message next to the server's own readable one. I want each failed upload to show only the server's message, and the form to be usable again afterwards. I also want tests that pin these flows down and pass reliably.

Today the test class has a `click(root, id)` helper that looks a view up by id, clicks it and idles the main looper. The idle step exists because ButterKnife's click listeners ignore a second click until the looper has run. The new flows need clicks on RecyclerView item views, which have no id to look up. So I will make the helper take the view itself and keep the idle. `waitForText` currently needs an exact match against the visible texts. Validation labels are composed, for example the field name followed by a "not empty" suffix, and server messages can be embedded in longer strings. A substring match, as the profile tests already use, is the right check.

The missing-field test brings out the production problem. In both `UploadForHeyatPresenter` and `VideoUploadPresenter`, `onError` calls `super.onError`, then `view.showMessage(e.getMessage())`, then `onFailUploadVideo`. The base handler probably already shows the server's message, such as "لطفا فیلد هیات را وارد کنید". The extra call then shows the throwable's own message on top of it, which is probably a raw HTTP text. I will drop the extra `showMessage` at every upload error site and keep `onFailUploadVideo`, so the form still resets. I will also reword the comment in `UploadForHeyatPresenter` to describe the new order. The alternative is to stop the base class from showing messages, but that would change every other screen. Removing the duplicate locally is narrower.

`pickVideo` has a flakiness issue. Robolectric keeps all started-for-result intents of the run in one queue, so `peekNextStartedActivityForResult` can return an earlier start instead of the picker's. Before clicking `get_video` I will drain that queue, so the intent I check is the picker's. In the channel test, `setListSelection` plus `performCompletion` on the congregation AutoCompleteTextView probably depends on the popup list being laid out. Idling the looper briefly and then calling `onCommitCompletion` with the suggestion models what a keyboard's suggestion strip does, and it does not depend on the popup's layout. Role checking is needed in two tests, so I will pull it into its own helper.

The congregation test uploads through `UploadForHeyatFragment` with a date, an occasion and the user's single congregation. It asserts that the stored row has the right `heyat`, `upload_from` of "heyat", the right `event_type` and a downloadable file of the same length. It then opens the video from the newest-videos list, taps edit as the congregation's manager, and checks the edit mode. The media container must be GONE. Saving a new title must keep the same id, file and heyat. This relies on `next` waiting until the activity has actually asked for the next page. The ProfileTest `next` now does that wait, and I need to check that the one used here waits the same way.

The refusal test has three steps. Submitting an empty form must show the title's not-empty message. With fields filled but no video, it must show the pick-video message and leave `lyt_upload` clickable. With the video picked and a role checked, the congregation is typed but never chosen, so the server refuses it. The server's message must appear, and the button must become clickable again with an empty percent label. The videos table must not grow.

The last test covers the "my congregations" page. It checks that the main congregation shows in its own slot and the second one appears in the list. Opening the second must land on `OwnCongregationFragment`, showing its name and the edit button.